The in-app (one-time product) billing path and the subscription path each carry their own copy of the same connect-and-retry loop, along with their own connection-attempt limit. The two copies already differ in small ways, and any fix to one has to be remembered in the other. I want one shared piece of logic for connecting a billing client with a bounded number of attempts and then querying, used by both paths. Each path must behave exactly as it does now. The product-id documentation should also say plainly which ids are real and which are placeholders.

Right now `InAppBillingManager.connectAndQuery` is a hand-written suspend state machine. After the state switch it loops while `connectedFlag` is false and `attemptCounter` is below its own `MAX_CONNECT_ATTEMPTS` of 3. On each pass it re-reads `billingClient` and returns `Unit` if that is null. It then sets state 1, records `retryCount`, and starts a connection through a `BillingSetupListener` given the frame wrapped in `f6.k`, returning `COROUTINE_SUSPENDED` while that is pending. Once connected, it builds a `BillingConnectListener` of kind 12 and calls `queryAll`. `PremiumState`'s subscription check contains almost the same loop. The differences are kind 13 and the last argument it passes to `BillingSetupListener` (0 here, 1 there). That duplication is the whole problem.

I'm moving the loop into a static helper on `PremiumState` that both callers use. It takes the client, the frame, the attempt counter, the connected flag, and the prepared query listener. The helper derives the listener's trailing argument from `query.kind` (12 gives 0), so the in-app path still passes 0. `PremiumState` already owns a `MAX_CONNECT_ATTEMPTS` with the same value of 3, so the local constant goes away. So does the local `COROUTINE_SUSPENDED` lookup, because the helper compares against the intrinsic itself. I could have made the helper a suspend function on its own. I'm not doing that, because it would need yet another continuation class. Passing the caller's frame keeps resumption going through the existing switch.

Some behaviour shifts and needs a check. State 1 is now set once, before the helper is called, not on every pass. Since every resume re-enters `connectAndQuery` and sets it again, that should be equivalent. `billingClient` is read once per entry instead of once per pass, which only matters if it changes between synchronous passes. `retryCount` is no longer written, so I need to check whether anything reads it. The `BillingConnectListener` is now built even when connection never succeeds. Its constructor should be checked for side effects. Whatever follows the truncated part of the helper also still needs a look, to confirm it queries only when connected.

A test should cover the in-app path in four cases. With a null client, it returns `Unit` without querying. With a client that keeps failing, it stops after exactly three attempts and never queries. With a pending connection, the `COROUTINE_SUSPENDED` value comes back and resuming continues the loop. With a successful connection, it queries once with kind 12, and the setup listener gets its trailing argument of 0.